When channel members are added or removed, the loop that updates each member's profile uses terse names like `uid` and `f`. These are hard to read beside `field` and `cid` in the same function. Rename them so the profile update reads clearly, with behavior left the same.

In `changeMembers`, when the group has a `channelId`, the batch updates the channel's `memberIds` with `field`. Then for every id in `ids` it builds an arrayUnion or arrayRemove of `cid`, depending on `add`, and writes it to that profile's `joinedChannelIds`. The loop variable `uid` and the value `f` are easy to misread. `f` sits right next to `field`, which is the member-list change, while `f` is the channel-list change. A reader can mix up which array each one targets.

I am only renaming them, `uid` to `memberId` and `f` to `channelChange`. The document paths, field names, `add` condition and `batch.commit().await()` stay exactly as they are. I am not restructuring, for example by hoisting the FieldValue out of the loop, because that goes beyond a readability pass. No new test is needed. Existing tests of adding and removing members should keep passing, and they should still check that each profile's `joinedChannelIds` gains or loses `cid` in the same batch.